The TrueNTH cache models and the model objects they build share the same mutable Date instances for createDate and modifiedDate. Mutating a date on one object silently changes the cached copy or other models. Each cache round trip should carry independent date values.

Right now TrueNTHAssociationCacheModel's toEntityModel hands its createDate and modifiedDate fields straight to the new TrueNTHAssociationImpl. Going the other way, toCacheModel in the impl stores the getter results directly. Date is mutable, so one Date object ends up referenced by the cache model and by every model built from it. A caller doing setTime on a returned date would corrupt the cached entry. The same pattern exists in TrueNTHRoleCacheModel and TrueNTHRoleImpl.

I'll put a single protected static copyDate helper on TrueNTHBaseModelImpl and use it in both directions for both entities. That is better than ad hoc clone calls in each class. Null dates must stay null, because either date can be unset. A test should build a model, convert it to a cache model and back, mutate the original date, and assert the rebuilt model's date is unchanged. It should also cover null dates.